The payment methods screen still depends on the old KYC use cases, which return a raw boolean and a raw verification. The app's KYC logic now sits in a shared app-level KYC layer that returns results carrying a success value or a failure. The screen should move onto that layer. Whether the user may add a card should come from the latest verification's approval state. The verification status should be emitted only when the KYC state says a status is to be shown. Failures should go through the view model's normal error handling.

Right now the view model injects CheckKycApprovedUseCase and GetLatestVerificationUseCase. Inside launchWithLoading it sets canAddCard straight from a boolean, and it emits whatever verification comes back into _ixrerexVerificationFlow, without checking it. The shared KYC layer has FetchLatestVerification, GetRejectedKycStatus and KycState. Their calls return a result that is handled with onValue and onFailure rather than a bare value. So the two call sites have to unwrap that result themselves.

I am keeping the constructor property names checkKycApprovedUseCase and getLatestVerificationUseCase and changing only their types. Other code may refer to those properties, since they are internal, and renaming them would spread the change beyond this file. The odd pairing of names and types is a cost I accept for now.

For the add-card check I call fetchLatestVerification() and set canAddCard from isApproved() on the value. In the card-status flow I call fetchKycState() and emit only when the state is KycState.ShowKycStatus, taking its ixrerexVerificationDto. Any other state emits nothing. That is a real change in behaviour: a collector that used to get every verification will now hear nothing in the non-status states. The collectors of ixrerexVerificationFlow still need a look to confirm that silence is fine there.

In both places failures go to handleError explicitly. Both blocks already run with handleError = true, so a thrown exception would be handled anyway, but a failure returned inside the result would be dropped without the explicit call. The IxrerexVerificationDto import and the flow's type stay as they are.

Tests should cover six cases. An approved verification sets canAddCard to true, and a non-approved one sets it to false. A ShowKycStatus state emits its DTO, and any other state emits nothing. For each call, a failed result reaches handleError.